We need a test in the order package that books a Get-e ride the way a member does, opens that order's details, cancels it, and checks that the order shows as cancelled and the complimentary trip is returned on the booking form. The step-by-step ride helpers that already do the booking can only be used from the Get-e test package, so the order test cannot reuse them. The booking path is also not reliable enough to build on: it can move ahead before the car list or the entitlements have finished loading. That leaves the new test flaky.

GeteRide is a package-private final class with package-private static helpers. These cover a timed tap, confirming an AlertDialog, waiting for the next started screen, launching a screen, and each stage of the booking: the form, choosing locations, time and flight, the cars, the passenger details, the review, the payment, and finally book(). Every Get-e job test that drives a ride probably sits in the same package, so this access level has been enough so far. A test for order details belongs in the order package, though, and it needs tap, openBooking and book from here. As written, none of them can be reached from outside the Get-e test package.

I can see three ways to open the helpers up. I could move them into a shared test utility package alongside Member and Screens. I could copy the parts the order test needs. Or I could make the class and its helpers public where they are. Moving the class would churn every existing caller for little gain. Copying would let two versions of the booking flow drift apart. Making GeteRide and its static helpers public keeps one definition of the flow and leaves the current callers unchanged. I'll make all the helpers public, not only the three the order test calls now, so that later cross-package tests don't have to widen access piece by piece. The constructor stays private and the MEX constant stays package-private, because only the helpers themselves use it.

Once the flow is shared, its waits matter more. In cars(), the current code goes straight into an idle loop that measures and lays out rv_cars and waits for children. I suspect the list can get children, or be laid out, while the screen is still loading. A tap on the first child might then land on stale or placeholder content. I'll first wait until the loading_ball view is no longer VISIBLE, and only then run the existing layout loop. I still need to check that GeteChooseCarActivity's layout actually contains loading_ball. If it doesn't, findViewById returns null and the wait throws, so it would fail loudly rather than hang.

In book(), the code waits for btn_continue on the payment screen to become enabled. That is probably a weak signal: the button may already be enabled before the entitlement list arrives. If so, Book now goes out without the first entitlement in place. The helper's own comment promises "the first entitlement", so the right thing to wait for is rv_entitlement having an adapter with at least one item. The wait has to check the adapter for null first, because the adapter is likely set only after the response comes back. After that the tap on Continue and the expectation of GeteBookingSuccessActivity stay as they are.

Both of these are tighter waits, not changes in what the helpers do. The existing Get-e tests that call toPassenger or book should keep passing. They may just run slightly later, once loading really finishes. Member.idleUntil decides how long a wait can last. If a screen never loads, that limit is what stops the test, and the failure surfaces in the asserts that follow.

The new order test pins down the whole path. The member signs in, book() returns the success intent carrying an orderNo, and the details screen for that order shows "Confirmed", "Standard sedan" and "Complimentary trip" with btn_cancel visible. Tapping cancel and confirming the DialogCommon makes the screen show "Cancelled". After that, a freshly opened booking form reads "2 complimentary trips available". The test also serves as a check that the shared helpers now compile and work from outside their package.